The string resources behind the main navigation screen's dialogs have names that say nothing about their use, or that belong to unrelated screens. The plain OK button borrows a name from a transcoder error, Cancel borrows one from parental controls, and the exit confirmation is keyed by a login title. This makes the dialog switch hard to read and makes it easy to grab the wrong string when adding a dialog. Every dialog should use resources named for what they are and show exactly the text it shows today, including in the other screens that share these strings.

BaseNavigationActivity treats string resource ids as dialog identifiers. Callers pass an id to showDialogById, and the method switches on dialogId to build a ConfigurableAlertDialogFragment with a title, a message and buttons. Most of those ids are meaningless or misleading. The no-DVR dialog is keyed by base_navigation_dialog, the streaming setup prompt by base_navigation_dialog_4, and the exit confirmation by login_title. The OK button on nearly every dialog is no_transcoder_available_current_dialog, and Cancel is parental_control_age_restricted. Reading the switch, I can't tell which case is which dialog without opening the strings file. A new dialog could easily reuse a "transcoder" string thinking it is error text.

I want to rename the resources and leave the text alone. The OK button becomes ok_button and Cancel becomes cancel_button. The dialog keys get names like no_dvr_connected_title, offline_dialog, rate_app_dialog, welcome_dialog, sign_out_dialog, exit_title, choose_dvr_dialog and onepass_link_title. The titles, messages and buttons inside each case get matching names such as reload_needed_message, rate_now, remind_me_later, no_thanks and partner_message_more_info. The progress dialogs become signing_in_to_dvr and reconnecting. The code already suggests another route: dedicated integer constants for dialog ids, separate from string resources. I'm not taking it. It would change the contract for every caller of showDialogById, and it is a bigger change than the naming problem needs. Keeping string ids as keys, now descriptive ones, leaves the dispatch exactly as it works today.

The shared resources mean this can't stay inside one file. WatchFromMenuHandler calls showDialogById with the no-DVR key and uses the OK string in several alerts. LoginActivity builds its own exit dialog from login_title, login_message, the Cancel string and base_navigation_negative_button. StreamErrorTask passes the OK and Cancel strings to its session-flow error dialogs. All of these have to move to the new names together, along with the resource definitions and any localized copies. A leftover reference to an old name breaks the build, which at least makes gaps easy to catch. The translations need a careful look, because a translation under an old name would be orphaned and quietly fall back.

There are a few edge cases. The sign-in progress dialog uses getString of its resource as the showOnce tag. Only the id changes and the text stays, so the tag should stay the same and showOnce should still find an existing instance. The choose-DVR dialog keeps its own "selectedDvrDialog" tag, and the others keep "alertDialog". Some names stay as they are because they already read acceptably or sit outside this cleanup. These include base_navigation_app_name, device_registration_failed_title, streaming_currently_offline_current_dialog and the streaming_setup_required strings. Five renamed ids serve as both case key and title: no_dvr_connected_title, reload_needed_title, exit_title, set_up_streaming_title and onepass_link_title. That is fine, since the switch only needs the keys to stay distinct.

The switch cases need their labels to be constant expressions. Resource ids in an application module probably already satisfy that, since the current code compiles with R.string labels. Renaming doesn't affect it.

A test should pin down behaviour rather than names. Each key passed to showDialogById should still produce a dialog whose title, message and button labels equal the text shown before. That includes the offline dialog's two branches: offline_title with the offline button, and sign_in_required_title with sign_in_button. A lint or resource check should confirm that no old name is still defined or referenced and that every locale carries the renamed entries.